The RPC client class, its interface and its string helper carry names with a stray "_2" suffix (b_2, a_2). They do not match the plain single-letter names used elsewhere in the package. These types should take their plain names so callers, tests and docs refer to them consistently.

ReportTask holds a b_2 client. It calls b_2.a(client) to get the DataReportService, sends the request with reportData, and stores the result through the static b_2.a(DataReportResult). On failure it builds a DataReportResult with success set to false and stores that instead. The class itself is fine. Only the type name is off: b_2 implements a_2, and the string helper com.alipay.b.a.a.a.a_2 has the same suffix. I am renaming the client to b, the interface to a, and the helper to a, and moving their files to match.

Every reference has to follow, or the build breaks. That covers ReportTask's field, constructor, calls and Javadoc, plus the test SdkRpcClientTest. Inside the client, the fully qualified helper calls become com.alipay.b.a.a.a.a.a and .f. I'll also write the static setter's assignment as plain e = aLastResult. Behaviour doesn't change. The existing test, which sends a report through the gateway, should still pass unchanged apart from the type name. Other users of the old names probably exist and still need a check.